Tapping one of the four bottom navigation tabs on the home screen can crash the app when the server has returned fewer columns than there are tabs. A column entry can also produce an intent that targets no activity, and the caller then acts on it anyway. The tabs should quietly do nothing when their column is missing, and an intent with no destination should be treated as no intent at all.

In the click handler, each bottom tab (ll_bottom_news, ll_bottom_digital, ll_bottom_service, ll_bottom_wenzheng) checks only that currentTab differs from the tab's index, 0 to 3. It then calls columns.get(index) on the application's list and passes the result to performColumnClick. If the list is no longer than the index, get throws. I'm adding a size guard to each branch, columns.size() greater than the index, so the tab does nothing when its column is missing. currentTab is then left unchanged. The guard reads the activity's columns field, while get reads getReaderApplication().columns or application.columns. I should confirm these are the same list. If they aren't, I should use the same list in both the check and the get.

The intent-building method sets a class only on certain paths; for example, LinkWebViewActivity is set inside one branch. On other paths it returns an Intent with no component. Returning null when getComponent() is null makes "no target" explicit. Every caller then needs a null check before startActivity, so I still need to look at those call sites. Tests should cover a tab tap with a short column list and a column type that maps to no activity.